The digital ownership transfer workflow trusts whatever connection status the cloud connector reports, even when the login behind it is no longer valid (for example, an expired session). The workflow should then go back to login rather than continue. It should also not build ownership states or transfer details from stale user data, because those could fail mid-transfer or show the wrong identity.

Today `updateTransferState` reads `cloudConnector.getConnectionStatus()` and treats any non-null result as a logged-in user. The comment there says that without an ongoing load, a connected device and a logged-in user, the workflow returns to login. Later, when the current and future ownership states are computed and the transfer details are filled in, the code calls `getConnectionStatus()!!` again for the user's id and email. The problem is probably that `getConnectionStatus()` returns a status whether or not it is still valid. So an expired login passes the guard, and its id and email end up in the ownership decision.

I'll switch every call site in this controller to `getValidConnectionStatus()`, a connector method I add in another file. It returns null when the status is not valid, so the existing null check sends the user back to login without a separate validity branch here. I prefer this to checking validity inline in the controller because other callers can reuse it. The `!!` calls in the later block now rest on the earlier guard. If validity can lapse between the guard and that block, they could throw, and that still needs a look. A test should show that an invalid status leads back to login, and that a valid one still produces the expected ownership states.